The adapter between the Dorvafen vendor comm channel and our SPIComm interface swallows vendor SPCommException in connect, send and both receive calls. Callers see a connect or send that silently did nothing, and receives that return an empty array as if no data arrived, so real link failures look like normal idle traffic and cannot be told apart or handled. Connect, send, blocking receive and non-blocking receive should report vendor failures to the caller as our own SPCommException, keeping the vendor's error code. Cancel and disconnect can stay silent.

Right now every SPIComm method in DorvafenCommAdapter wraps the delegate call in a try and catches the vendor's com.dorvafen.spiralis.comm.SPCommException. Inside the catch it calls InstanceHolder.getInstance() and reads getMessage() and, except in connectSP, getCodeError(), but does nothing with the results. Because an empty array is also what a non-blocking receive plausibly returns when nothing is waiting, a broken channel is indistinguishable from a quiet one. The class comment even says callers never see a failure.

I'll have connectSP, sendSP, recvSP and recvNonBlockingSP rethrow as br.com.calmeza.comm.SPCommException built from the vendor's getCodeError(), getMessage() and the vendor exception as cause. That keeps the vendor type from leaking past the adapter and still keeps the code and stack trace. Each of those four methods needs a throws clause for our exception, so the SPIComm interface has to allow it. If the interface methods don't already declare it, that has to be added. Every caller of these four methods, probably in the transaction and polling code, then needs a look: either it handles the exception or it is ready for it to propagate where it used to get an empty array. I'm leaving cancel and disconnect swallowing. Teardown failures are not something callers can act on, and throwing there would complicate cleanup paths. I'll rewrite the class comment to match. The leftover no-op calls in the catch blocks are harmless, so I leave them.

Tests should use a fake vendor delegate that throws with a known code and message. For each of the four methods, the test asserts that our SPCommException is thrown with that code and message and with the vendor exception as cause. It also asserts that cancel and disconnect still return normally.